The closed-chat click listener in NovoChatGaleraActivity is named selecionarFehado, a misspelling of "fechado" that sits next to its correctly spelled counterpart selecionarAberto. The name should be spelled correctly and used consistently so the code reads clearly and is easy to search. Behaviour stays the same.

In NovoChatGaleraActivity there are two click listeners. One, selecionarAberto, is attached to layoutChatAberto. The other is attached to layoutChatFechado and is named selecionarFehado, which is missing the "c" of "fechado". That listener sets the chat's type to TipoChat.PRIVADO_GRUPO and sets fgPublico to false. The bad spelling breaks the naming symmetry, and anyone searching for "Fechado" will miss it. The fix is a plain rename to selecionarFechado. The field is private, so only two places use it: its declaration and the setOnClickListener call in the setup code. Both must change together or the class will not compile. Nothing else can refer to it, which is why I rename it rather than add an alias.

I'm making similar naming cleanups in sibling classes as part of the same effort. There is no new behaviour to test. A compile is enough, plus a quick check that tapping the closed option still marks the chat as private and non-public.